A few spots in the company list fragment read awkwardly and make review harder than it needs to be. The adapter's view-holder factory takes an opaque parameter name. A view model variable is declared and then assigned on the next line. The stored sort selection passes through a throwaway local before landing in its field. The code should read cleanly, with behaviour left exactly as it is today.

This is a readability pass that should not change behaviour. In the adapter, onCreateViewHolder names its int parameter `i`. That hides that it is the view type, so I'll rename it to `viewType`. The body never uses it, so nothing else needs updating. In the setup method, `sharedViewModel` is declared bare and then assigned from ViewModelProviders on the following line. I'll fold that into one declaration with the initializer. In initializeSortSelect, the ternary result goes into `initializeString` and is then copied into mDrawerSortSelection. I'll assign the ternary straight to the field.

I'm deliberately leaving the ternary's double call to Preferences.getStoredSortSelect alone. Caching it in a local would be tidier, but it would go beyond a pure rename and inline. The null fallback to R.string.drawer_item_sort_default stays exactly as it is. The order also matters: initializeSortSelect still runs before the drawer observer is registered, so the comment about restoring the stored sort first still holds. No test should need to change. The existing behaviour, where the stored sort wins and the default is used when nothing is stored, is what any check should keep pinning down.